The current-affairs list can crash when it reloads, for example right after a question download finishes. The rows the user sees get rebuilt off the main thread while the list may be laying itself out. The screen should reload its first page, with the page counter back at 1, without ever showing a list whose adapter has grown unnoticed.

Today the loader task's doInBackground does everything. It resets pageCounter to 1, opens dbHelper, fetches getCurrentAffairData into list, closes the helper, and then clears listMCQsList and refills it with the first page. That last step is the problem. listMCQsList is the data behind the adapter of listViewMCQsList. Mutating it on a worker thread means the ListView can lay out while its adapter count has changed with no notification, and that throws.

I'll keep only the database read in doInBackground, with its own try/catch, and move the pageCounter reset and the page rebuild into onPostExecute, ahead of the existing block that hides progressBarMCQsList and shows the list. Each block keeps its own catch, so a failure while rebuilding still lets the progress bar hide. The null check on list stays in place.

The test should run the background work through an executor that asserts, after each task body, that the shown ListView's count still equals its adapter's count. Then a download-and-reload flow should still show " 1-4 / 4".